Several names in the bowling screen class describe things it does not do. That makes the rendering code hard to follow and easy to misuse from the scene and stage-setup classes. The colour table called pin colours actually fills the lane's coloured strips and obstacle bands. The "aim" and "spin" sprite sheets hold the ball and the pins. The HUD rectangle is the ball's on-screen bounds. The "angle" and "rotation" methods really set and ease the lane width and camera. The "frame score" routine draws the power meter. Every name should say what its member does, and behaviour must not change.

The screen class keeps a nine-entry colour table, `pinColors`, filled in the constructor. `drawLanes` uses it to fill the projected lane quads in bands. In `drawPinGroups` it fills a two-band obstacle using entries starting at 3. No pin is ever drawn with it. `aimSprite` is loaded from 5122/5125 and drawn with `rollFrame` on the player mesh's main face, so it is the rolling ball. `spinSprite` is what `drawPinFace` scales onto each pin model face. It switches variant with the stage type, which is why stage type 2 loads a different sheet. `hudRect` is filled by `drawPart` with the ball's screen bounds, widened for side parts, and then read by `drawFrameScore` to place `hudSprite` frame 17 above the ball. That is the power meter, not a score.

The method names drift the same way. `setTargetAngle` already takes a parameter called `targetLaneWidth` and only stores it. `updateRotation` makes the camera follow the ball when `cameraFollowsBall` is set, then eases `laneWidth` toward the target at 100 units per second, calling `setLaneAngles`. That method places the twenty lane points for a given width. `drawPinQuads` fills two triangles per strip. `drawPinGroups` draws every lane obstacle for the stage type. I want the names to match: `stripColors`, `ballSprite`, `pinSprite`, `ballRect`, `setTargetLaneWidth`, `updateView`, `placeLanePoints`, `drawStrips`, `drawLaneObjects`, `drawPowerMeter`, and `setPinVariant`/`setBallVariant` for the two variant setters.

I'm renaming rather than adding comments because the wrong names leak out of the class. The options scene reaches into `screen.spinSprite` directly to reload the pin sheet, and the stage setup calls `setSpinFrame` and `setTargetAngle`. A comment inside this file would not help someone reading those call sites. I'm also not splitting `updateView` into separate camera and lane-width steps. Every caller runs them together each frame, and a pure rename keeps the frame order exactly as it is.

Behaviour has to stay identical, so I keep every index and constant: the colour values, the `(i << 1)` vertex offsets, the strip ranges (0/9, or 0/3 plus 10/5/4 for stage types 3 and 4), and the `ballRect` widening in cases 5 and 6. The ball rectangle is also filled when case 4 draws a marker frame instead of the ball. It still marks where the player figure is, so the new name holds well enough. `drawStrips` reads `this.stripColors` rather than its `colors` parameter. Every caller passes that same array, so nothing changes, and I leave that as it is.

Other files need updating. The options scene has to use `pinSprite` in its two reload paths and call `drawPowerMeter`, `updateView` and `drawLaneObjects`. The stage setup's `setMode` and its later state switch have to call `setPinVariant` and `setTargetLaneWidth`. `setAimFrame` is package-private, and its callers still need a look to confirm each one moves to `setBallVariant`. The tuning constants passed as lane widths (`angleStep`, `angleHigh`) still say "angle". Renaming them probably belongs in a separate pass.

Since nothing should behave differently, the main checks are that the whole project compiles with no reference left to an old name, and that rendering is unchanged. A test should confirm that a given lane width still produces the same lane point positions. It should also show that easing toward a target still clamps exactly at the target from either side, and that `ballRect` ends up with the same bounds for each player state, including the widened cases 5 and 6.